When the screen showing the update dialog is destroyed underneath it, for example by a rotation, the dialog is lost and later update checks never show it again. The next check on the recreated screen should offer the update again.

AppUpdater builds an AlertDialog on the activity and has a dismiss listener that clears the flag marking a dialog as already up. When the activity is destroyed while the dialog is open, as in a rotation, nothing dismisses the dialog. The listener never runs, so the flag stays set. Every later check then behaves as if a dialog is still showing, and the user never sees the offer again.

The simplest fix is to tie the dialog to the activity's lifecycle. I register a LifecycleEventObserver on activity.lifecycle that calls dialog.dismiss() on ON_DESTROY. That goes through the same dismiss listener, so the flag is cleared by the path that already handles it. I don't have to reset it anywhere else. The observer is added before dialog.show(), inside the existing try. A test should build HomeActivity with a controller, check for an update, recreate the activity, check again, and assert the first dialog is no longer showing.